The messaging job tests build their own access to the Android notification service: a private helper casts the app's system service and each test cancels notifications through it. Other job tests repeat similar phone plumbing inline. That access should live in one shared place on the test phone, so every test gets notifications the same way and this test class stays focused on messaging behaviour.

Today MessagingJobsTest has a private notifications() method that calls Phone.app().getSystemService(Context.NOTIFICATION_SERVICE) and casts the result to NotificationManager. The notification() helper runs shadowOf on it to read the last posted notification, and three call sites call cancelAll() on it before sending a message, so that the next await on notification() only sees the new one. I want this lookup to sit on Phone as a static notifications(), next to Phone.app(), because notification checks are phone-level plumbing rather than something specific to messaging. Other job tests probably need it too, and sibling tests are getting the same kind of tidy-up, for example Phone.FragmentScreen.of in place of building the Intent by hand.

In this class the private method goes away, and so do the now-unused NotificationManager and Context imports. The notification() helper and the three cancelAll() call sites go through Phone.notifications(). The new Phone method has to return a real NotificationManager so that shadowOf still resolves to the Robolectric notification shadow and getAllNotifications keeps working. Behaviour should stay the same: the incoming-message test still has to see a notification that opens the chat, the second message sent while the chat is open should show in the chat, and the muted group case should still reach hasMessage for g1002. Those existing tests are what pins the change down.